The comments in CoordinatorClient that explain how the probe, long probe and join limits derive from SOCKET_TIMEOUT quote figures for a 1000 ms socket timeout. The timeout in use is now 15000 ms, so the quoted limits mislead anyone reasoning about when a coordinator is declared lost. The comments should give the current figures.

PROBE_TIMEOUT is 3*SOCKET_TIMEOUT and LONG_PROBE_TIMEOUT is 4*PROBE_TIMEOUT. checkTimout throws CoordinatorLostException once now minus the reference time exceeds PROBE_TIMEOUT. The class comment and the note in checkTimout still work through a 1000 ms socket timeout: 3000, 12000, 5000, and 15000 ms until loss after a broadcast. I understand SOCKET_TIMEOUT in TransferBase to be 15000 ms now, though I should check that value before I restate the numbers. Then the figures are 45000 ms for a probe and 180000 ms for a long probe. The join limit, probably five socket timeouts, comes to 75000 ms; I need to confirm its formula where it is defined. The time to loss after a broadcast is 180000 + 45000 = 225000 ms.

This is a comment-only fix, and the code's behaviour does not change. I keep the numbers written out as worked examples rather than dropping them, because the long wait after a broadcast is easy to underestimate. No test is needed. At most, a test could assert the ratios between the constants, so the comments stay valid if SOCKET_TIMEOUT changes again.